The dialog-dismissing callback is typed against placeholder types, `NoArgFunction`, `DialogHost` and `Unit`, instead of the real Kotlin function and unit types and the dialog class it actually dismisses. Callers that expect a Kotlin `Function0` cannot use it. The goal is for it to compile and interoperate with the rest of the Kotlin-facing code.

Right now `DialogDismisser` implements `NoArgFunction` and holds a `DialogHost`. Its invoke method assigns that field to a `DialogFragment` local, then calls `dismissAllowingStateLoss()` and swallows any throwable. It returns `Unit.INSTANCE`. None of those placeholder types match what the surrounding code uses. The sibling callbacks are moving to `kotlin.jvm.functions.Function0<Object>`, `Function1` or `Function2` and returning `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I'll implement `kotlin.jvm.functions.Function0<Object>` and type the field and constructor parameter as `FunnyActivityDialog`. I'll use fully qualified `kotlin.Unit` in both places. I'm keeping the try/catch and the dismiss-allowing-state-loss call, so behaviour stays the same. I still need to confirm that `FunnyActivityDialog` is a `DialogFragment` subclass, or the assignment won't compile. I also need to check every construction site that currently passes a `DialogHost`. A test should check that invoke dismisses the dialog, returns `kotlin.Unit.INSTANCE`, and doesn't propagate an exception if dismissal fails.